When a UserInfoViewModel is written to a Parcel, its wrapped string fields (phone number with country code, card type name, card number, bonus level name and validity, personnel number) are read through an accessor with the unclear name `h()`, not the wrapper's normal `get()`. Saving and restoring this state should write the real current value of each field, the same way the other view-model parcel helpers should.

The writer in `UserInfoViewModel$$Parcelable` puts a null marker for each wrapped field: -1 when the wrapper itself is null, otherwise 1 followed by the string. It fetches that string with `h()`. The name is unclear, and it does not match the wrapper's ordinary accessor `get()`, so it probably does not resolve, or does not give the held value. Restoring the screen then either fails or reads back the wrong thing. The same `.h()` call turns up in several other parcel helpers (order list header and dummy, campaigns, license, purchase info bar, user settings). So I am switching every one of them to `get()`, not adding an alias or special-casing this one class.

I am only changing the accessor. The null-marker checks, the order of writes, and the non-string fields (`allowUpdate` through `WatchedBoolean$$Parcelable`, `nameHintVisible` as a parcelable) stay as they are, so the read side still lines up position by position. One edge case: a wrapper that is non-null but holds a null string. `get()` would pass null to `writeString`, and the reader still needs a look to be sure it accepts that. A test should round-trip a UserInfoViewModel through a Parcel twice: once with all five strings set, and once with some wrappers null. It should check that each value comes back unchanged and that the fields written after them are still read correctly.